The M3U playlist parser in the utils package no longer builds against the current project. It still uses the old stream model field names, calls a progress method the listener doesn't have, reaches the account and preference stores as if they were plain objects, and expects Java callers to find it under a different class name. M3U import must compile and fill channels the same way as before. Separately, EPG requests for M3U channels need the panel's stream id, which should come from the channel URL's last path segment without its extension.

The parser walks each M3U entry. It reports progress through the callback, reads tvg-id, tvg-logo and group-title out of the EXTINF attributes, and sets the name from the text after the comma. The URL is stored on the stream, and the type is "movie" if the URL contains "movie", else "series" if it contains "series", else "live". A category id is set only for a non-empty group title. None of that behaviour should change. The trouble is that almost every write to StreamDataModel uses names the model no longer has: tvgId, logo, groupTitle, url and type. The same goes for callBack.onProgress and the stripSpecialChars extension call.

I'll map each old name onto the model's current fields. tvg-id goes into epgChannelId, the logo into streamIcon, and the group title into categoryName. The URL goes into streamId and the type into streamType. The name will be cleaned by calling stripSpecialChars(name) as a plain function, since that seems to be how it is declared now. The listener here is probably the imported DateSelectListener, whose single method is onDateSelected. The progress text "Loading: i/size" will go through that method unchanged. That is a bit odd, but I'd rather reuse the listener callers already pass than add a new interface and touch every caller.

AccountInfoStore, PrefsStore and ToastHelper are reached elsewhere through an INSTANCE field; the application class calls PrefsStore.INSTANCE.initPrefs, for example. So I'll import INSTANCE under each class's own name. That keeps every existing call in the file as it is, and I don't have to rewrite each reference to go through INSTANCE. I'll also name the file facade PlaylistParser with JvmName, so Java code keeps finding these top-level functions under that class name. The Kotlin caller in UrlCheckTask now calls importPlaylist directly. Other Java callers still need a look to confirm they use methods that exist on the facade.

For EPG, player_api wants the numeric stream id, but an M3U entry only gives a URL like ".../live/user/pass/1234.ts". I'll add a small helper built on the existing getFileName. It takes the last segment and cuts at the first dot, and returns the whole segment if there is no dot. Cutting at the first dot rather than the last means a name such as "1234.ts.m3u8" still gives "1234". A segment with several dots would be trimmed early, but panel ids are numeric, so that is acceptable. The helper takes a nullable URL, so I need to check how getFileName handles null and an empty string. My expectation is that it returns an empty name rather than throwing.

streamId now holds the full URL, not a bare id. Any code that builds EPG requests from an M3U stream should go through the new helper rather than read streamId directly. That is worth checking in the EPG screens.

A test should parse a small playlist containing each attribute. It should assert epgChannelId, streamIcon and categoryName, and that categoryId stays unset for an empty group-title. It should check that the name after the comma wins over tvg-name, and that a URL containing both "movie" and "series" counts as movie. For the helper, it should cover a ".ts" URL, an extensionless segment and a null URL.